Repeated dialog calls leave the screen in a bad state. If the loading progress dialog is shown twice in a row, the first one is never closed and stays on screen after the loading is dismissed. Building a second link alert before showing the first should not change where the first one's link button goes. Each dialog should close, and link to, exactly what it was made for.

BaseActivity keeps the progress dialog in a static `dialog` field. `showMessageProgressDialog` probably builds a new ProgressDialog and assigns it without looking at what is already there. On a second call the reference to the earlier, still-showing dialog is lost, and `dismissMessageProgressDialog` can only dismiss the latest one. I want showing to close or reuse any dialog that is still up before it takes its place. Either way, one dismiss then clears everything, and that holds whatever the static field points to. Dismiss also has to stay harmless when nothing is showing, because the test calls it first on a fresh activity. `getAlertDialog` likely has a similar problem: the neutral link button probably reads its URL from shared state, not from a value it captured for that one dialog. A later call would then point an earlier dialog at the wrong page. Each dialog's button should hold its own URL.

The test should keep both progress dialogs and assert that neither is showing after one dismiss. It should also build a second link alert before showing and clicking the first, then check that the first dialog's own behaviour is unchanged. Other screens, such as the list download rows, get their own fixes elsewhere.